The search results list adapter still has explicit casts that are no longer needed. The seller name taken from the first store origin is cast to String, and the color swatch count view is cast to TextView after findViewById. Both casts are redundant, and the IDE and lint flag them. The code should read cleanly without them and behave exactly as it does now.

When the first store origin exists, the adapter casts `getStoreOrigin().get(0)` to String before assigning it to `mPrdSellerName`. The cast only compiles away cleanly if `getStoreOrigin()` returns a list typed to String, probably `List<String>`. That declaration still needs a check, because if it returned a raw or Object-typed list, dropping the cast would not compile. In the view holder, `mPrdColorSwatchCount` is the only lookup still cast to TextView. Its neighbours, such as `mPrdSoldBy` and `itemCondition`, already rely on the generic `findViewById`, which infers the type from the field.

I am removing just these two casts instead of reworking the store-origin null and size checks. The aim is to clear the warnings without changing behavior. The seller text, its visibility toggling, and the fallback branch all stay the same. There are no new edge cases: an empty or null store origin still goes to the else branch. No test is needed beyond confirming that the code compiles and that the "sold by" label and swatch count still render as before.